In the wishlist view model, the code that flattens the wishlist product categories into one list uses the auto-generated lambda name it1 for each category. That name says nothing and makes the merging logic harder to follow. Rename it to something meaningful, with behavior unchanged.

productToComicList builds one mutable list of DTOWishListItem from the nullable category lists on DTOWishListProducts: comics, books, magazines, figures, games, cards, posters and others. Each non-null category is appended inside an also block, and the result is mapped through convertToComic. Each append uses a let whose parameter is called it1, nested inside the also whose lambda parameter is it. A reader has to work out which is the accumulator and which is the category. This is part of a wider naming cleanup alongside other renames like message1, promoImageURL and suscriptions.

I'm naming the inner parameter category, which says what it is: one category's list. I'm leaving the outer it as is, since the also block is short and renaming it too would touch more than this cleanup needs. An alternative would be a listOfNotNull(...).flatten() rewrite, but that changes structure, and I want a pure rename. Null categories are still skipped and the order stays the same, so there is no behavior change and no new test is needed. Existing tests, if any, should still pass unchanged.